The shared logging helper in com.bytedance.apm.util has an unclear name, and so do its methods: z logs errors, A logs info, u joins values into a message. Call sites like the loadMoreMessages error path are hard to read. The class and its methods need descriptive names, and logging behaviour must stay the same.

Today loadMoreMessagesOrReportError catches any Exception from vm.loadMoreMessages(). It passes the prefix "loadMoreMessages failed: ", e.message, the "ChatViewModel" tag and the exception to h_2.z. Then it sets _isLoadingMore to false and copies e.message into _error. Nothing is wrong with that flow. The problem is that a reader can't tell from h_2.z that this is an error log. The same helper appears across the app: widget providers, push configuration, upload code in PageViewModel, the Play Store fallback, and Java code such as SendMessageAction. Some of those use fully qualified references rather than imports.

I'd rather rename the helper and its methods (to LogJoin with error, info and join) than add a readable wrapper next to it. A wrapper would leave two names for the same thing. The helper itself has to be renamed, and every Kotlin import and Java reference has to be updated. Each call keeps the same arguments, in the same order, so the rename shouldn't change any output. A null e.message is still passed through as before.

A test should pin down the failure path: after an exception, _isLoadingMore is false and _error equals e.message, null included. A build with no remaining h_2 references confirms that every caller was updated.